The commission result class and its neighbours call Kotlin runtime helpers through short names that are unclear, such as Intrinsics.i and Intrinsics.d. That makes the null checks and equality logic hard to read and review. The helpers should be called by their standard descriptive names, consistently across the commission feature, with no change in behaviour.

Today the constructor of UpdateReduceCommissionCheckedResult passes reduceItems, addedKeys and excludedKeys to Intrinsics.i together with the parameter name, which acts as a non-null parameter check. Its equals method compares each of the three fields with Intrinsics.d. The meaning of those names is unclear from the names alone. The other commission classes use the same pattern: CommissionUpdater, CommissionCalculatorState and CommissionAction. In at least one of them the import comes from a package named an. I plan to switch to checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics so the intent is visible at each call site. I am doing this across the related files rather than adding local wrappers, so every class reads the same way.

The semantics must stay identical. The constructor still rejects nulls using the same parameter names. The equals method still compares the fields in the same order and returns true only when all three match. I still need to check this file's import and move it to kotlin.jvm.internal if it points at the short-named class. I also need to look for any remaining short-named CollectionsKt or SetsKt calls elsewhere in the feature. A test should pin down two things. First, a null argument to the constructor throws and names the offending parameter. Second, two results built from equal lists and sets compare equal, while a difference in any single field breaks equality.